The settings screen still depends on the old helper, storage, consent, navigation and premium packages, and on the old generated binding for its layout. Those have been reorganized into the app's newer modules, so this fragment no longer lines up with the rest of the project. Please move it onto the current APIs. Behaviour must stay the same: saving the notification toggle, consent rows, avatar and name display, language selection errors, account management, licences, sharing and navigation. The goal is a screen that builds against the new module layout with nothing the user can notice changing.

Today the fragment pulls from several homes. `UserDefaults` supplies the stored name and base64 avatar. `NotifHelper` reads and saves the notification setting. `ConsentManager.checkPrivacyOptionsRequired` and `showPrivacyOptionsForm` drive the consent rows. Free functions handle the rest: `requestNotificationPermission`, `openLicences`, `openPremiumScreen`, `showErrorDialog` and `navigate` from the navigation package. The view is typed as `FragmentSettingsBinding`. Each of these has a counterpart in the newer packages, mostly under `app.*` (`UserProfileStore` comes from `profile`), and the point is to rewire the fragment onto those without changing what the user sees.

Most of this is a one-to-one swap. The binding becomes `ProfileBinding`. Name and avatar come from `UserProfileStore`, which `saveUserName` already uses, so name and avatar now come from one place. Base64 decoding goes through `ImageLoaderUtils.decodeBitmap`. The remote avatar loads through the `loadImageUrl` extension on the image view. Licences open via `LicensesHelper.showLicenses`. The paywall opens via `openSubscriptionScreen(requireActivity(), ...)`, keeping the `SETTINGS_ACCOUNT_MANAGEMENT` source string. Navigation uses the renamed directions, `toAccountManagement` and `toLikes`, plus `navBack`. `toStoreLink` now lives with the string extensions. I am taking these names as given by the new modules rather than adding shims in the old packages, because a shim would keep the retired packages alive.

Notification handling needs one change elsewhere. The replacement for `NotifHelper.setNotifEnabled` is `StaticNotifManager.savePermissionAndNotify`, and that function is private today, so I have to make it public. The behaviour I keep: when permission is granted, the checkbox's value is saved; when it is denied, false is saved. The initial checkbox state still comes from the saved setting through `isNotifEnabled`. The permission request now uses `PermissionRequester.request(requireActivity())` instead of the nullable `mainActivity`. So if the fragment is detached, it throws instead of silently skipping.

A few call shapes differ. The new `LanguageSelectionDialog` callback appears to deliver a nullable `LanguageUi`. I wrap each handler so a null selection returns false and a real one goes to `onNativeLanguageSelected` or `onTargetLanguageSelected`. The duplicate-language error now goes through `helper.showError` with `positiveButtonText`. The confirm dialog's callback parameter is `onPositiveButtonClickedListener`. `updateUserInfo` takes named `name` and `value` arguments. After cropping, I pass the saved photo path from `ViewBindings.saveProfilePhoto` as `value`, still passing null when the copy fails. `saveUserName` now passes the stored name explicitly alongside the base64 image. I also mark the fragment `internal`, since nothing outside its module should need it.

Two swaps need a closer look before I trust them. First, the consent check moves to `ConsentManager.checkCanRequestAds`. The comment above it says the rows depend on whether the privacy options form is required, and "can request ads" is not obviously the same question. I need to confirm what result that call hands to `updateAdConsentVisibility`. The manage-consent click now calls `askConsent(main, null, true)`, and I should check that it really shows the options form. Second, the injected `analyticsManager` becomes `AssetReader`. That name is unclear for an analytics dependency, so I need to confirm it is the bound type and that `trackSettingsScreen` still resolves against it.

Tests should pin down several behaviours. Denying permission stores false whatever the toggle says, and granting stores the toggle value. Choosing a native language equal to the target, or the reverse, shows the error and returns false, and a null selection is ignored. `bindUserInfo` prefers the remote image URL, then the stored base64, and otherwise leaves the avatar alone. It falls back to the stored name when the remote one is null or empty. A quick check of the account management branch is also worthwhile. When `canShowNative` is false it should go through the confirm dialog; otherwise it should navigate directly.